In the video editor, the text menu has no test proving that typed text actually reaches the preview. Opening the text menu, tapping "add text", typing in the input dialog and pressing Done should place exactly one text item over the preview and select it. A regression here would silently break the text feature, so it needs coverage.

The existing tests in EditActivityTest open the activity with three photos and check things like the VIP dialog. Nothing covers the text flow end to end. I want a Robolectric test that opens the text menu through menuRow using the menu_text string and clicks layoutMenuEdit.viewAddText on the EditVideoBinding. It then finds the DialogFragment by the "text_input" tag, types into edtText and clicks txtDone. I have to idle the main looper after each click, because menu changes and fragment transactions are posted.

The test should pin down three things. First, the activity's text host holds exactly one item. Second, that item's getText returns the typed string. Third, textOverlay.getSelectedId equals that item's id, so the new text is both added and selected over the preview. This relies on getTextHost, textItems and getSelectedId existing on the activity and overlay, and on the dialog using the "text_input" tag; I still need to confirm all of that in the production code. I cast the dialog's edtText view to TextView so the test doesn't depend on the concrete edit widget.